Reading modes on page states are set with bare numbers like 2 and 3, and the mode constants have generic names that don't say which reading type they stand for. Reading-mode code should say plainly whether a state is a book, comic or magazine, so these values aren't mixed up.

Right now the "readmag" and "readcomic" branches in the favorites and history lookups call setMode(3) and setMode(2) on the PageState they get from BookLookup. The class has constants for these values, but they are named MODE_ONE, MODE_TWO and MODE_THREE, so nothing ties 2 to comics or 3 to magazines. I'm renaming them to MODE_BOOK, MODE_COMIC and MODE_MAGAZINE and using them at these call sites. The values stay 1, 2 and 3. That matters because instances are Java-serialized, and renaming static constants doesn't touch the serialized form. The default mode field also switches to MODE_MAGAZINE, again with the same value.

The queryHistory calls pass 3 and 1 as a second argument. That is probably a different code space, since comics pass 1 while their mode is 2, so I leave those alone. Any other users of the old constant names across the project still need checking, or the build will break. A test should confirm that states built for "readmag" and "readcomic" still end up with mode 3 and 2.